The scan payload and tag types name the same thing differently: `text`, `rawString`, `string`, `originalString`/`matchedString`. Callers have to remember which name each type uses. The matched source text should go under one shared name everywhere, and the time parser has to follow suit.

Right now this factory builds a `ScanTime` from the regex captures. It reads hour, minute, an optional second and am/pm, moves pm hours below 12 into 24-hour form, and passes the matched text as `text`. The seconds capture goes through a free `emptyToNull(...)` helper and falls back to "00". `ScanTime`'s constructor is probably moving to the shared `matchedText` parameter, like `ScanAmount`, `ScanCardNumber`, `ScanStreetAddress`, `ScanDate` and the phone number result. So this call site has to pass `matchedText = matchedText`, or it stops compiling.

While I am here I am also switching to the extension form, `captures[2].emptyToNull()`, which probably matches how other helpers are now called, as with `RegexString.nonPhone.regex()`. The hour logic stays as it is: 12 pm stays 12. I still need to check the other `ScanTime(...)` call sites and the extension's declaration. A test should check that a capture with no seconds gives second 0, that "1:05 pm" gives 13:05, and that `matchedText` holds the input.